The Adv bean gets its holder metadata through the AdvHolderFactory.getAdvDelegate() accessor. That factory-object indirection is being retired across the search channel code. Adv should point at the shared ad delegate directly so it stays consistent with how the other holders are referenced.

Right now Adv's holderMetaData getter calls AdvHolderFactory.getAdvDelegate() on every access and returns whatever that yields. The app.search.channel package is moving from factory objects with getX() methods to top-level delegate values: advDelegate, bidDelegate, suggestDelegate, standDelegate, resultDelegate and globalSearchDelegate. GlobalSearchItemDecoration is being switched to compare view types against those values. If AdvHolderFactory disappears, Adv no longer compiles, so the import and the getter both have to change to use advDelegate. The getter stays a computed property with get(). I'm not caching it in the bean, because the delegate itself is probably the shared instance.

What matters is identity. The HolderMetaData that Adv reports must be the same object whose viewType the item decoration checks. If it isn't, ad rows would lose their decoration or be bound to the wrong holder. A test should confirm that Adv().holderMetaData is advDelegate and that its viewType matches what the decoration treats as an ad row. I still need to check any other callers of AdvHolderFactory.